Several UI test classes each carry their own copy of the same helpers. One waits for the screens to settle while laying out the Compose views. The other finds the WebView a fragment shows by walking its view tree. The copies have already drifted apart and clutter each test. Each of these should exist once, shared by every test, so a fix lands everywhere at once.

Right now FeedDetailsTest, CardsAndOrdersTest and AppGuideTest each define a private `until` with the same body. It calls `settleUntil`, forces `measureAndLayout(true)` on every view from `composeViews()` via reflection, and then checks `done`. FeedDetailsTest also has a private `Fragment.webView()` that walks `requireView()` breadth-first with `generateSequence`. CardsAndOrdersTest inlines that same walk where it picks the WebView. Meanwhile the shared helper file that holds `composeViews()` already has a recursive `all(view)` collecting a view and its descendants, but it is a local function inside `composeViews`.

I plan to lift `all` to file level there. I'll put one internal `until` and one internal `Fragment.webView()` next to it, the latter being `all(requireView())` filtered to WebView and taking the first. Reusing `all` is better than keeping the `generateSequence` walk, because then only one tree traversal exists. `first()` still throws if no WebView is present, as it does today. The test files drop their private copies and now-unused `WebView` imports, and CardsAndOrdersTest calls `webView()`. Existing tests passing unchanged is the check.